The video live-room fragment no longer builds against the shared live-room fragment base: the container view, chat list and new-message tip there are now Kotlin properties rather than getter methods. Other code in the same module also needs to read and drive parts of the fragment's state (the quick-send-gift binding and its hide job, the social icon views, the sticker filter refresh, the welcome-hint counts), which it cannot reach today. The video room should compile again and expose that state within the module. Content placement, stickers, welcome hints and quick gifts should behave exactly as before.

Right now VideoFragment overrides getContainerViewId() as a function that returns mViewBinding.clContent. BaseAvFragment and AudioFragment are moving to property overrides for the same contract, and liveChatRv and liveNewMsgTip in BaseAvFragment are becoming properties too. So the base declaration is now a property. Once that lands, a function override no longer matches anything and the video fragment stops compiling. That is the first break to fix.

I'll turn it into override val containerViewId with a custom getter that returns mViewBinding.clContent. It has to be a getter and not an initialiser. An initialiser would read the view binding while the fragment is being constructed, before any view exists. The getter reads it each time it is asked, which keeps the old method's timing. AudioFragment takes the same shape, so the two rooms stay in step.

The second need is access. Several members are private today: mViewStubQuickSendGiftViewBinding, quickSendGiftHiddenJob, socialIconLayout, socialIcon, socialText, changeToShowFilter(), initSocialIconLayout() and welcomeUserTimes. Other code in the module needs to read or drive them. BaseAvFragment is opening its own binding stubs and guide jobs to internal in the same way, and its firework-anchor logic now reads those fields directly instead of going through generated-style getters. I'll make these members internal and not public, so they stay hidden outside the module. I'm not adding wrapper accessors, because the base class is settling on direct field access and I want to match it. Nothing inside the fragment changes meaning. changeToShowFilter() still lets viewModel.stickerNeedShowData win over beautyViewModel.stickersFilter and clears both when neither is set. The welcome-hint counter is still a lazily created map, and its per-user limit is unchanged.

Near the bottom of the file there are three private helper classes: ActivityExtrasProvider, ActivityViewModelFactoryProvider and ShouldReceiveLiveDataRef. The first two wrap the activity's default creation extras and factory. The third is a hand-written function-reference object around shouldReceiveLiveData(), and it is unclear why it was written by hand. Observers elsewhere simply pass ::shouldReceiveLiveData, as AudioFragment does, and the activity-scoped view models can use the standard delegates. I plan to delete all three. Before I do, I need to search the project and confirm nothing still constructs them. HashMapProvider and ShouldReceiveLiveDataRefAlt stay where they are, because I haven't confirmed they are unused. I'll leave them alone in this change.

Other files have to move with this. Every subclass of the base, and every caller of getContainerViewId(), getLiveChatRv() or getLiveNewMsgTip(), has to switch to property syntax. Java callers, if there are any, will still see the getter names and should keep working, but that needs a check. The alias helpers going into the utils file and LiveBackgroundHelper suggest the room screens are being brought to one set of names. I should also check that nothing else in the module defines a member with the same name as the newly internal fields on a subclass.

For tests, the main thing is that the module compiles and that the video room behaves exactly as before. A fragment test should confirm that containerViewId returns the clContent view once the view exists. It should confirm that a sticker pushed from the room view model overrides the beauty-panel choice and that clearing both clears the mask. It should also confirm that a user's welcome hint stops after the set limit. A smoke test should confirm that the quick-send-gift button still hides when quickSendGiftHiddenJob fires.